Units handle collisions badly. A unit stops and steps aside when something touches it from behind or from the side, even though nothing blocks its way. A unit that really is stuck steps aside by the same short distance every time, so it keeps running into the same obstacle. Enemy units that stay stuck long enough simply treat their waypoint as reached and walk on, skipping part of their route. Only something actually in a unit's path should stop it. Repeated failures should make the unit go further around the obstacle. Enemies should follow their full route like everyone else.

Today `onCollide` calls `blocked()` whenever a predicted hit happens while the unit is moving, not dying and not reaching base. It does not check where the other object is. So a faster unit closing in from behind, or one brushing past sideways, makes this unit react as if its way were blocked. In `blocked()`, when the code does not ask for a new path, there are two outcomes. For computer-owned units, `++failsOnReachingNextWaypoint` is compared against `GameConfig.GeneralConfig.MAX_PATHFINDING_RESUMES`, and past that limit `path.allowSkipping` is set, which lets the enemy count the waypoint as reached. Every other case inserts a sidestep coordinate at a fixed two radii to a random side of the movement direction. The offset never grows, so the same obstacle can catch the unit over and over.

In `onCollide` I add a facing check: the unit is blocked only when the dot product of its movement vector with the vector to the other object is positive, meaning the other object lies ahead. With a strict comparison, objects exactly to the side or behind no longer block. For the avoidance, I drop the enemy-only skipping branch and have every unit sidestep. The offset scales by one plus the failure count capped at two. Because the increment happens after the value is read, the first try stays at two radii as before, then grows to four and six and stays there. The cap keeps a stuck unit from sidestepping off the map or into walls far away. The count can keep rising, but the `Math.min` makes that harmless.

Until now the counter only counted for computer units and, as far as this method goes, never went back to zero. With the new scheme, any fresh path must start over, so `followPath` resets `failsOnReachingNextWaypoint`. I still need to check whether `MAX_PATHFINDING_RESUMES` and `allowSkipping` are used anywhere else. If not, the constant is probably dead and can go. While I am in the class header I also want to reword the sprite-row comment more plainly: row 1 faces up, the last row faces down, and the rows in between turn clockwise through the right.

The tests should run a real level and pin down several things. A unit struck from behind keeps moving without inserting a sidestep. A unit facing an obstacle sidesteps further on each repeated failure, up to the cap. An enemy that stays stuck does not skip its waypoint. Following a new path resets the escalation.